In RecommendAdapter, the store's rating is held in a local variable called `level`. That name is easy to confuse with the drawable level the same method sets on the badge. The variable should be named for what it holds, the rating, so the star-bar code reads clearly. The displayed behaviour must stay exactly the same.

In getView, the store badge is driven by drawable levels through `setLevel(badge)`. Right after that, `store.rating` goes into a local named `level`. That local decides whether `storeLevel` is INVISIBLE (when it is 0) or VISIBLE with `setNumStars` and `setRating` both given that value. Calling a rating a "level" just after real drawable-level calls is misleading. The view field `storeLevel` adds to the confusion, but renaming that would reach into the ViewHolder and the layout bindings, so I leave it alone. I only rename the local to `rating` and update its three uses.

This is purely a rename. The zero check, the INVISIBLE choice that keeps the bar's space, and using the same value for both star count and rating all stay as they are. The comment already talks about "rating", so it can stay. The same local in MyRequestAdapter should probably get the same rename for consistency. No new test is needed, but the existing rendering for rating 0 and for nonzero ratings should still pass.